The user-center code is full of bare magic numbers whose meaning is only clear from comments. Examples are the page-type codes 0, 1, 2 and 7 that choose which local HTML page to load, a 0 for a transparent WebView background, an API level written as 11, and -1 for MATCH_PARENT in layout params. These should read as named values, so the code is self-explanatory and the page-type checks cannot drift apart.

In UserContainerActivity, the WebView background is set with setBackgroundColor(0). onPageFinished runs its login-page logic only when methodtype == 0. copyText is annotated @TargetApi(11). The same page codes appear as bare case labels in UserHtmlUtils, and their meaning lives only in the Chinese comments: 0 is the login page, 1 is close_app, 2 is the big user center and 7 is the ball card. Because the activity and the HTML utility each hard-code these numbers, the two can quietly disagree.

UserHtmlUtils will refer to UserContainerActivity.TYPE_LOGIN, TYPE_EXIT, TYPE_USER_CENTER and TYPE_BALLCARD. Those constants therefore need to exist on the activity with the values 0, 1, 2 and 7; I still have to check or define them. Keeping them on the activity, rather than in a separate enum, means the existing int methodtype plumbing and the switch labels keep working, because case labels need compile-time constants. Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so behaviour is unchanged. In EdittextActivity, the -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and the now-redundant comments go. A test should check that each type code still loads the same HTML path and that login-page countdown logic still fires only for the login type.